The adapters' bind code casts each list item to the adapter's own element type, as in `datalist[position] as DdjlData`, even though the adapter is already declared for that type. The casts add noise and compiler warnings. Remove them so item access reads plainly, with unchanged display behaviour.

In `DdjlAdapter.onBindViewHolder` the title and the formatted time are read through `(datalist[position] as DdjlData)`. The class extends `BaseRecyclerViewAdapter<DdjlData, ...>`, so `datalist` is probably already typed as a list of `DdjlData`. If so, the cast is a no-op the compiler flags as useless, and it hides the real type relationship. I'd rather drop the cast than add a helper or a local variable. Bare indexed access is shortest and keeps `dealDateFormat` getting the same `time` value. The hiding of `iv_ddgl_xian` when `position == datalist.size - 1` stays as it is.

The same redundant pattern exists in the sibling adapters `FwddTkjlAdapter`, `ChatKaPianAdapter`, `HomeFwdjAdapter` and `HomeLjspAdapter`. The redundant `as EditText`/`as TextView` after typed `findViewById` calls in `LoginActivity` are similar, so I'll clean those up together. I still need to confirm `datalist`'s declared element type in the base adapter. If it is `Any`, removing the cast won't compile. A build is the real check here. Bound text should stay identical for a sample item.